The branding read, merge and store steps in reportBounds get their dispatcher through an indirect accessor, initialize.AudioAttributesCompatParcelizer(). That makes it hard to tell which thread pool this disk and JSON work runs on. The same indirection appears in many other places. I want these steps to name plainly that they run on the IO dispatcher, so the threading is obvious and the indirection can be retired across the codebase.

Right now readStoredBranding, mergeBranding and storeBranding each wrap their work in IconCompatParcelizer(...) and pass it initialize.AudioAttributesCompatParcelizer(). That accessor returns a cached value built when its file's class initializes. The related accessors are typed as _withJsonReadFeatures, an unclear name that hides that they are coroutine dispatchers. In the holder file, the value that accessor returns is meant to be Dispatchers.IO. So I can call Dispatchers.IO directly here and the threading stays the same. Each block keeps its own try/catch, so a failure still gets reported and readStoredBranding still gives back an empty map.

I could also keep calling the accessor now that it is properly typed, but every caller, such as getInputCodeWS, PrireRoRepository and AppScriptsExecutor, is moving to Dispatchers directly. Matching that here keeps things consistent and lets callers drop the initialize import. This file needs a kotlinx.coroutines.Dispatchers import. The remaining callers in files I have not reached still need a look. A test should check that the branding round-trip (read, merge, store) still works, and that a read failure still comes back as an empty map.